The permission-deny screen is hard to read and maintain. It calls the fragment and activity through short, meaningless method names (I(), X(), y0(), q2(), m0(), o(), h()) instead of the standard AndroidX ones. It also imports FragmentNavigator from a package path that no longer matches where the navigator lives. Neighbouring fragments are being moved to the plain AndroidX API, and this screen should follow so the module builds and the code says what it does. Behaviour must not change: the screen checks the permission, shows itself or closes, shows the right icon and title, opens app settings, and finishes the activity.

Today PermissionDenyFragment gets its host through I(), its context through X(), strings through y0(), and starts activities with q2(). It gets the fragment manager with I().m0() and closes itself with the chain I().m0().o().o(this).h(). Reading this alongside the matching code in the swipe-dismiss preference fragment, which is moving the same way, m0() corresponds to getSupportFragmentManager(). In that chain, o() then o(this) then h() correspond to beginTransaction(), remove(this) and commit(). The import points at com.samsung.android.watch.budscontroller.app.navigation.FragmentNavigator, but the navigator class sits in the package navigation, and its showFragment begins a transaction, shows the fragment and commits.

I plan to swap each opaque call for its AndroidX name: getActivity(), getContext(), getString(), startActivity(), getSupportFragmentManager(), beginTransaction().remove(this).commit(). I also need to correct the import. I'm keeping getActivity() rather than requireActivity(), even though the sibling fragment uses requireActivity(). I() in a fragment probably returns the nullable activity, so getActivity() keeps the same null behaviour and the change stays purely a rename. Tightening null handling would be a separate decision. The comparisons with == on Manifest permission strings stay as they are; they compare references, and that is not what this cleanup is about.

Edge cases are the same as before. If the fragment is detached when the permission check runs, getActivity() can return null just as I() could. The early-close path removes the fragment inside a transaction while it may still be starting. The onCreate caching of fragmentManager stays in place, and the showFragment path still uses that cached manager. openAppSettings still builds the package: URI from the activity's package name. Other callers that import the old navigator path probably need the same import fix, and I should search for them.

A test should pin down the visible behaviour. With BLUETOOTH_CONNECT or READ_PHONE_STATE already granted, the fragment removes itself from the activity's fragment manager. Without the permission, it is shown. The title reads nearby_devices or phone with the matching icon. openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. finishActivity finishes the host activity. A compile check that the navigation import resolves also guards against the path mismatch coming back.